The shared base class for the items tests carries a helper that opens a deep link the way a push notification does, going through the splash screen and the manifest's filters. Only the post-item link test uses it. It drags splash and intent-resolution imports into a base class that most tests never need. Move this helper into the one test that uses it, so the shared base stays small and only holds what items tests have in common.

Today ItemsTestBase defines openLink. It builds SplashActivity with the link as the target_deep_link extra. It then drains the application's started activities until it finds an ACTION_VIEW intent. It resolves that intent through the package manager, asserts that some screen takes it, and opens the resolved class with the view intent. The base class imports ResolveInfo and SplashActivity only for this. The only subclass that calls it is PostItemLinkTest. Newer link tests, like the notifications and video answer tests, resolve the VIEW intent directly instead.

I'll move openLink unchanged into PostItemLinkTest. It keeps the same javadoc, is still protected, and still relies on the base's await, open and app. I'll then drop the ResolveInfo and SplashActivity imports from the base. The subclass needs those imports too, plus Intent, Robolectric, shadowOf and assertNotNull. The base probably still uses Intent, shadowOf and Robolectric elsewhere, because those imports stay. I still need to check whether assertNotNull stays in use there or becomes an unused import. I also need to search for any other caller of openLink in the items tests, which would break at compile time. A shared helper in a separate utility would be the alternative, but with a single caller that is extra structure for nothing. The existing PostItemLinkTest cases should pass unchanged, and that is enough to pin the move down.